The base menu wrapper only recognises the project's own compat menu item and submenu types, but the menus the app builds through AndroidX AppCompat (toolbars, popups and the like) hand out AndroidX support items instead. Those fail the type check and come back unwrapped, so callers get raw items rather than consistent framework-facing wrappers. The wrapper should treat the AndroidX support menu item and submenu types as the ones to wrap, still give the same wrapper back for the same item, and still return any other item unchanged.

Right now MenuWrapper's wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is, the method lazily creates an IndexedArrayMap, looks up a cached wrapper, and otherwise builds a MenuItemWrapper and stores it. wrapSubMenu does the same for CompatSubMenu. Anything else is passed through as is. The caching is sound; the problem is the type being checked. The items the app actually gets from AppCompat menus implement the AndroidX SupportMenuItem and SupportSubMenu interfaces, so I expect the instanceof checks mostly fail and nothing gets wrapped.

I could keep the local types and adapt AndroidX items into them, but that adds a conversion layer and a second identity to cache against. It is simpler to key everything on the AndroidX interfaces directly. I'll switch both caches to SimpleArrayMap keyed by SupportMenuItem and SupportSubMenu, since that is AndroidX's own small map and its get and put cover what is needed here. I'll also build item wrappers with MenuItemWrapperICS, whose constructor takes a Context and a SupportMenuItem, in place of the local MenuItemWrapper. The Javadoc should name the new types so it still reads correctly. MenuItemWrapperICS is internal to AppCompat, so lint or API-restriction warnings still need a look.

The edge cases stay the same as before. Both maps are null until the first wrap, so the null checks before creation remain. A non-support item or submenu is returned unchanged. The same support item must map to the same wrapper on repeated calls. wrapMenuItem looks up by item and stores by the cast reference, but these are the same object, so the lookup is consistent. The part of wrapSubMenu that builds the submenu wrapper also needs checking, so it constructs a wrapper that accepts a SupportSubMenu. Any other users of the old compat types, or of the public menuItems and subMenus fields, probably need updating as well.

A test should show three things. First, wrapping a SupportMenuItem twice gives back one identical MenuItem instance that is not the input. Second, a plain framework MenuItem comes back unchanged. Third, a SupportSubMenu is cached the same way, while both caches stay null until the first support-type wrap.